On the profile edit screen (the VP edit home page), Save only sends the introduction text to the backend. If the user picks a new cover picture, or changes their name or profile picture, those edits are dropped and never reach the server. Save should upload each part the user actually edited, including the picked cover image, the display name and account id with the profile image, and the introduction. The existing behaviour should stay: report the result and leave the screen. This matters because users expect every visible edit to persist once they press Save.

Right now the Save branch of the click dispatcher (case 7) does one thing. It casts the target to VpEditHomeFragment, takes its VpEditHomeViewModel, and launches a single coroutine on the view model's scope and dispatcher. That coroutine calls updateStatusMsg with the user type, the user id and fragment.introduceText. Nothing else the fragment holds is looked at, so coverImageUrl, profileImageUrl, displayName and accountId never leave the device. That is the whole gap: the edit form gathers more than the save path sends.

My plan is to keep one launch per backend call and guard each launch with the fragment's own edited flag. The name/profile flag triggers the profile update coroutine in app.profile.coroutines, which takes the display name, the account id, the introduction and a File built from profileImageUrl. The flag named isBirthdayEdited gates the cover upload through updateVpBackImg, which gets a File from coverImageUrl. isIntroEdited gates the existing updateStatusMsg call. The flag names don't obviously match what they guard; I still need to check where the fragment sets each one, so that picking a cover really flips the flag this branch reads. I'm choosing separate guarded launches over one combined request because each endpoint already has its own coroutine and its own result path in the view model.

There are edge cases to check. The picked image arrives as a content Uri, and the file path comes from that Uri's path, so new File(...) only works if that path is a real readable file. That needs a look. When several parts are edited, several launches run at once, and each one may fire the result observer that reports and leaves the screen. I should confirm that a second result after navigation is harmless. If the name and the introduction are both edited, the introduction gets sent twice. And if no flag is set, nothing gets sent, so I need to check whether the screen still closes in that case.

A test should open the edit screen and tap the cover icon. It should answer the picker with a content Uri whose path points to a real PNG, then press Save. After that it should assert three things: a request reaches /user/updateBackground/1/vp_luna, its img parameter matches the stored background for vp_luna, and the screen moves off VpEditHomeFragment.